The save test class sets up the fact table name in its @BeforeAll method by asserting on OlapTableUtils fact-table lookups. The J12 coverage is therefore buried in setup and is thin: any failure there breaks every save test, and the paths around it are not checked. Please turn the J12 behaviour in SQL mode into a test of its own. It should cover the following: registering a fact table key is idempotent, both query forms of the key registry agree, the per-account table lookup is correct, a missing registration fails with a clear error, and the delete-cube check works without reading the SQL fact tables.

Right now `init()` loads the demo model and gets the cube cache. It then registers the fact table key for version BV03, asserts that a second registration returns the same key, and checks that `queryFactTableKey(CUBE)` maps `DS_version` to that key. It finally resolves `table` through `getFactDataTable` for account A0101 and expects `key + "000"`. Those checks are real J12 behaviour, but they sit in fixture setup. A regression there would show up as every save test failing, not as one clear failure, and the error branch is never exercised.

I'll keep `init()` minimal: compute `table` directly as `getOrCreateFactTableKey(...) + "000"` so the save tests still get their table name. Then I'll add a `factTableKeys` test. Calling `getOrCreateFactTableKey` again and comparing `key + "000"` against `table` covers idempotence without a separate check. I'll also assert the two-argument `queryFactTableKey(CUBE, DS)`, whose values appear to be arrays with the key at index 2. That index needs confirming against the util before I rely on it. For the lookup I'll assert with `Set.of(table)` rather than `iterator().next()`. That pins the result to exactly one table, so extra partitions can't hide behind the first element.

For the error edge, I'll pass an empty key map to `getFactDataTable`. I expect a `KDBizException` whose message contains "数据事实表不存在". I'll match on a substring so the wording around it can change. Last, I'll call `new CheckCube().checkDeleteCube(CUBE)`. It should complete without throwing in SQL mode, which is the claim that the delete check doesn't depend on the SQL fact tables. That needs imports for `Set` and `CheckCube`. I'm assuming `assertThrows`, `assertTrue` and `KDBizException` are already imported, since the hunk header doesn't show them; I should verify that.

No production code changes. The test pins down the following: the key is stable across calls, both query forms agree, exactly one partitioned table comes back per account, the unregistered case fails with the stated message, and the delete check runs cleanly on a SQL-mode cube.